The interest-tag user list screen has no test for two boundary cases. The first is a tag group whose first page comes back empty. It should show an empty list, with the footer reading "没有更多了" and no rows. The second is a group with exactly two tags, which should fill a single row: the first tag in the left label and the second in the right. A regression in either case would go unnoticed today, so both need to be pinned down.

The existing tests in UserListsTest drive InterestSearchUserActivity against a stubbed SiteServer. They read rows with texts(list, n, R.id.label_1), and the earlier test expects "a;d;" over two rows from label_1. That suggests tags are laid out in pairs across label_1 and label_2. Nothing covers a group with no tags. Nothing covers an exact pair either, where an off-by-one in the pairing would show up as an extra or missing row. I'll add one test that opens the activity twice. The stub's 'by' mapping picks the list entry by tag_group_id, so asking for group "9", which the stub has no entry for, should probably return an empty page. Group "1" has tags a and b.

For the empty case, counting rows right away could pass before loading has even finished. So I'll wait with CommonTestUtil.await until the MagListView footer text becomes "没有更多了", then check that the page adapter count is 0, reusing CardTicketListTest.pageAdapter. For the pair case, the test should pin down that there is exactly one row, with "a;" under label_1 and "b;" under label_2. The test sets userId to 1, and I'll reset it in a finally block so a failure doesn't leak login state into other tests. The earlier test resets it only at the end.